Every screen calls handleNetworkIssues with different names for the same arguments, such as onCancel, goToMain, openHome, onRetry, retry and refetchApiCall. Some calls even mislabel which callback is which. Call sites should use one consistent set of argument names so that cancel and retry behaviour is clear and hard to mix up.

In this fragment, handleNetworkIssues receives the no-internet flow as a positional argument. It also gets serverError, lifecycleOwner, parentFragmentManager, onCancel and onRetry by name. Other call sites use names like fm, fragment, childFragmentManager, retry/retryWithResult or onRetry/onTryAgain for the same slots, and some use a "retry" name for the pop-back action. That inconsistency is probably why the helper now takes a single set of parameter names: noInternetConnectionEvent, serverErrorEvent, lcOwner, context, fragmentManager, dismissListener and onTryAgainAction. Here I switch to those names. Behaviour stays the same: dismiss still pops the back stack, and try-again still re-clicks updateButton to resend the field's current text.

The first argument stays positional, which works as long as it remains the first parameter. Every caller across the project has to move together, including the ones not touched yet, or compilation fails. That also means I need to check the rest for any mislabeled lambda. A test should confirm that dismiss leaves the screen and try-again repeats the update.